PermissionUtils has small readability problems that slow down anyone reading it. A constructor parameter is named with an odd capital S (permissionS). The API-level check uses a bare 23 rather than the named version constant. The locale lookup goes through a throwaway variable that exists only to hold an intermediate value. I want it tidied to match the cleanup in the other utility and activity classes, with no change in behaviour.

Right now the three-argument constructor takes a parameter called permissionS and stores it in mPermissions. Nothing else uses that spelling, and it reads like a typo. hasPermissions returns true early when the array is null, the array is empty, or Build.VERSION.SDK_INT is below 23. The comment there already says "API 23", so Build.VERSION_CODES.M says the same thing by name. It has the same value, so the comparison behaves identically. In the dialog helper, a Locale local named l is created only so toString() can be called on it. Inlining that into the language string removes the variable and makes the java.util.Locale import unused, so the import goes too.

Each piece is purely cosmetic. I'm not touching the Chinese default strings or the rest of the locale branching, and I'm not replacing the deprecated configuration.locale field, because that would be a behaviour question. Renaming the constructor parameter has no effect on callers. A test only needs to confirm that hasPermissions still returns true for null or empty input, and that the dialog text still follows the device language.